The detail bottom sheet reads the selected currency tab straight off a field the view model exposes. The view model is meant to own that selection and let other code only read it, so the sheet has to get the current tab through the view model's read access. Everything that depends on the tab must keep behaving as it does now: consent-view visibility, masked and unmasked amounts, the TRY-specific values, the locked value and the transactions deeplink. Without this, the sheet breaks once the field is no longer public, and tab state could drift out of the view model's control.

Today the fragment reads `viewModel.selectedTab` directly in several places. In setup, it uses the tab to find the matching entry in `detailViewModel.uiModel.assetUiModel.details` and decide whether `constraintConsentView` is visible. In the masked rendering path, it uses the tab as the suffix styled by `styleSubstring` on the equivalent line, appends it as plain text to the usable and locked approximation lines, and, for a TRY asset, uses it as the styled suffix on the three value fields. The unmasked path does the same lookup by `currencySymbol` to pull `totalEquivalent`, `availableEquivalent` and `inProcessEquivalent`. The locked value outside the TRY branch also depends on the tab. The transactions click listener uses it to choose which deeplink to open.

The need is that the selected tab should belong to the view model and only be read from outside. The fragment should ask the view model for the current tab and never touch the field itself, so every read site here has to switch to the view model's read access. The view model side probably needs a look too: the field likely becomes private, and any other place that reads or writes `selectedTab` directly has to be updated.

One option the code suggests is to read the tab once into a local value at the top of each rendering function and reuse it. That would cut the repetition in the long lookup chains. I'm not doing it here. Calling the accessor at each site keeps the change mechanical and the existing structure intact. It also matters for the transactions click listener, which must resolve the tab when the user taps, not when the listener is attached. A value captured during setup would open the wrong deeplink after the user switches tabs. Each rendering call already reads the tab at render time, so calling the accessor repeatedly gives the same values the field reads gave.

Several edge cases need care. When no detail entry matches the tab, or its deeplink is missing, `hasDeeplink` is null and `isTrue` keeps the consent view hidden. In the TRY branch of the unmasked path, a missing entry makes the safe-call chain yield null, so the value TextViews show empty text. All of this must come out the same once the reads go through the accessor, because only the source of the tab string changes, not the lookups built on it. Usable and total values outside the TRY branch come from asset-level fields and stay independent of the tab.

A related update elsewhere renames the deposit detail state in `LastTransactionsViewModel` from `TransactionDetailState.Init` with `detailUiModel` to `InitUi` with `lastTransactionDetailUiModel`. Collectors of `_depositEvents` that match on the old name still need checking. That is outside this sheet, but it ships alongside and the build has to stay green.

A test should set up details for two currencies, one with a deeplink and one without. It should check consent visibility for each selected tab, and confirm that the masked and unmasked texts carry the selected currency symbol. For a TRY asset, the value fields should show the selected entry's equivalents, or be empty when nothing matches. Finally, the test should switch tabs after setup, click transactions, and confirm the intent's data is the new tab's deeplink.